In the swatch adapter's bind method, the value fetched from the shades list for each row is held in a local named `str`. That name doesn't say what the value is. The same string is passed to Glide as the image to load and stored as the variant tag on the clickable swatch layout. The local should have a name that says it is the shade, so the bind logic is readable. Behaviour must not change.

Today `onBindViewHolder` reads `shades` into `arrayList2` and puts either `arrayList2.get(i)` or null into a local `String str`. It then uses `str` twice: Glide loads it with `skipMemoryCache(true)` and the placeholder into the `new_Swatch_image` view, and it becomes the `tag_variant_new` tag on `linearLayout_swatch`. The position tag and click listener don't use it. The only problem is the meaningless name. Anyone reading the tag assignment has to trace back to see it is a shade entry, probably an image URL or path since Glide loads it. The other adapters are getting the same kind of rename, `bankTitle`, `tokenId`, `vpaId` and `description`, so this one should follow that pattern.

I'll rename the local to `shade` and update the declaration, both branches and both uses. I'll leave `arrayList2` alone to keep the change narrow, and I won't fold the null check into a ternary either, so the control flow stays identical. The null-list case still binds a null shade and a null tag, and the explanatory comment still holds. Nothing outside the method can see a local, so no callers need updating. There's no behaviour to test. A compile and a quick check that swatch taps still report the right tag value and position is enough.